The app startup sequence no longer builds against the reorganised core classes. The event bus has moved packages, current-user access has a new entry point, and the network manager now runs calls through its API service instead of separate request objects. This file still uses the old forms, including an unclear helper wrapper for saving the display name. Startup has to behave exactly as before:
- redirect to login when there is no token,
- load init data, then user data,
- open the socket,
- show the same error pages and connection dialogs on failure.

This matters because nothing past the splash screen works until it does.

Today `AppStartupFlow.run` does the following:
- If playback is not active and `CurrentUser.getInstance().authToken` is null, it posts `LoginPageContent2` and stops.
- Otherwise it asks `NetworkManager` to `request(ApplicationInitRequest())`, stores the `ApplicationInitResponse` on the owner, then requests `UserDataRequest`.
- It stores the user data, saves the display name through `w_2.z(SaveUserDisplayName(...))`, and finally calls `webSocket().connect()`.
- Failure results post an `ErrorPage` and move `LoadingSplash` to `OUTRO`.
- Error results call `owner.showConnectionDialog(result)` and also move the splash to `OUTRO`.

Every one of those collaborators has changed shape around this file:
- `EventBus` now lives in `app.events`, and other callers already import it from there.
- The current user is reached through `CurrentUser.get()`.
- The request classes are gone in favour of `NetworkManager.execute` taking a lambda over the API service.
- The socket is reached through `sessionRepositoryValue`.

The flow itself is correct, so the work is to rebind calls without touching the branching.

For the init call I use `execute { it.getInitialData(...) }`. It needs the language, so I pass `Locale.getDefault().language`. That is probably what the old request object supplied internally, but I should confirm it. The user data call becomes `execute { it.getUserData() }`. The result is still matched against `SuccessResult`, `FailureResult` and `ErrorResult`, so all downstream branches stay intact.

For the display name, I call `saveUserDisplayName(currentUser, userData)` directly instead of building a `SaveUserDisplayName` object and handing it to the unclear `w_2.z`. The call stays inside the `userData != null` guard. The later cast that throws on a null body is outside the scope of this migration, and I leave it alone. `showConnectionDialog` is now reached as `PlayerViewModel.showConnectionDialog(owner, result)`. As I understand it, that is the form the view model exposes now, and the call site should be checked against it.

`ErrorPage` is another point to get right. The other startup code in `PlayerViewModel` now constructs it positionally, with the icon first, and I follow that. I must preserve the exact meaning of each call:
- **User-data failure:** a null icon, the connection-error title, the check-internet message, the logout pair bound to `PlayerActionFunction(owner, 5)`, the exit text, and `PlayerActionFunction(owner, 6)`.
- **Init failure:** no secondary button, so that slot is an explicit null, with exit bound to action 4.

Misplacing one positional argument here compiles silently if the types line up, so I check the order against the constructor's parameter list rather than trusting memory. Named arguments would be clearer. However, the rest of the codebase has moved to positional construction and I stay consistent. I also drop the now-unused `S6.w_2`, `ApplicationInitRequest`, `UserDataRequest`, `getInstance` and old `SaveUserDisplayName` imports.

A test should pin down each outcome:
- With no token and inactive playback, only `LoginPageContent2` is posted.
- An init `FailureResult` posts an `ErrorPage` with a null secondary action and action 4, and sets the splash to `OUTRO`.
- A user-data `FailureResult` carries the logout pair with action 5 and exit action 6.
- An `ErrorResult` at either stage triggers the connection dialog and `OUTRO`.
- Full success stores both responses, saves the display name for non-null user data, connects the session socket, and leaves the splash phase unchanged.

It would also be worth asserting that the init call receives the device language.